The photo-book editing test has two problems. It never checks the custom cover: opening Cover from the book editor, picking a design in the template editor, and tapping Done should set the book's cover design, and nothing confirms that this ends up on the cart line item. The page-photo replacement step drives the real picker sheet. Its endless animations keep Robolectric's looper busy, so the step needs choreographer pausing and a semantics-tree search to work. A picker or popup left open can also keep requesting frames into later tests. I want the cover covered and the replacement step reliable.

Today bookEditorKeepsPageOrderAndPagePhotoChange adds 20 photos to an 8x8 book and one extra gallery photo through addGalleryPhotos(1, first = 20), so that photo is the newest and the picker's first. It then moves a page and taps page 1's photo. Next it pauses ShadowChoreographer, clicks "Replace photo", waits for pickerPhotos() to return something, and invokes the OnClick of the first tile. pickerPhotos walks every RootForTest under the dialog's decor view and keeps clickable semantics nodes that have no text or content description. Finally it waits for the dialog to close and unpauses. This tests the picker more than the book editor. The pause is there only because the sheet's animations would otherwise run frame after frame at once. The node filter is a heuristic that breaks as soon as a tile gains a description.

What I care about here is the editor's behaviour after a photo is picked, not the picker itself. I'll stop driving the sheet and call what the pick leads to: editor.replacePhoto with the photo currently on page 1 and a new Photo built from a freshly written photo20.png. After the reorder, page 1 holds photos[2], so that is the photo to replace. The Photo needs an id, the file's Uri for both uris, SourceTypeEnum.LOCAL, "image/png", and width 400 and height 300 so it matches the other landscape photos. I still need to check that replacePhoto can be called from the test with that signature. The existing assertions stay: lineItem.photos[1] has lastPathSegment "photo20.png", and the order reads photos[0], picked, photos[3], photos[1]. The extra gallery photo, pickerPhotos, the ShadowChoreographer import, and the Compose semantics and ViewGroup imports all become unused. addGalleryPhotos no longer needs its first parameter, so it goes back to a plain repeat.

After the replacement comes the new cover check. I wait for button_cover to become visible, click it, and wait for EditTemplateActivity to be on top. Then I wait on recycler_view_designs until the SelectDesignAdapter has stopped loading and has more than one item. I read currentValidTemplates[1] from its list presenter so I know which design row 1 stands for, tap that row, let the app run briefly, click button_save, and wait until the editor is on top again. After "Add to cart", the line item's designerPrintTemplateId and the selectedTemplate of pageConfigurations[0] should both carry that design's id. That pins down that the cover choice reaches both the product template and the first page's configuration, not just one of them.

Picking index 1 and not 0 is deliberate. A non-default design proves the choice was applied, not just left at its default. The itemCount > 1 guard makes sure that index exists before I read it.

One shared concern remains in AppDriver. Between tests it fires Compose's dispatchCallback through reflection to flush pending work on the shared AndroidUiDispatcher. If an earlier test left a popup or sheet open, that dispatcher can still hold frame work that then keeps asking for frames in the next app. I'll make the reset run the trampoline dispatch through performTrampolineDispatch, clear toRunOnFrame, and set scheduledFrameDispatch back to false. The Choreographer import then goes away. This all relies on private names, so it is fragile across Compose versions, but it already relied on reflection before.

The class doc should mention the custom cover alongside page order and page photo. The test should fail if the cover design does not reach the line item, if the replaced photo lands on the wrong page, or if the page order drifts.